AuthTokenResult still implements the opaque ha.b_2.b_3 interface, with accessors P2 and t0 and a success status read from Status.P. Its siblings now use the readable proxy API types. This class should match them so callers and readers see what it returns.

AuthTokenResult holds a Status and a string value. Its value constructor null-checks the value and sets the status to Status.P. Two accessors return the fields: P2 returns the value and t0 returns the status. The interface it implements is ha.b_2.b_3. The surrounding code is moving to the named ProxyApi types. AuthServiceCallOperation.toResult and AuthApiImpl2.getSpatulaHeader already expect ProxyApi.SpatulaHeaderResult, and ResultWithData now implements ProxyApi.ProxyResult. So this class has to implement SpatulaHeaderResult, or those sites will not compile.

I rename the overrides to getSpatulaHeader and getStatus and switch to Status.RESULT_SUCCESS. I leave the fields, the null check and the @Nullable annotations as they are. Behaviour stays the same: it is a renaming only. The status-only constructor that toResult uses is outside the lines I'm touching, so I'll check it separately. Any callers still using P2 or t0 need updating. A test should confirm that the value constructor yields RESULT_SUCCESS and returns the value through getSpatulaHeader, and that toResult leaves the value null.